PxOffsetFunction holds its drawing scope as a project-local DrawArea, but its own reference signature says the bound px helper takes a Compose DrawScope. Callers that have a real DrawScope cannot hand it in. The function should accept and hold a Compose DrawScope so it matches the lambda it references, while mapping timestamps to x offsets exactly as before.

Right now PxOffsetFunction stores a DrawArea in its scope field and reads the width from scope.getSize(). The signature string passed to FunctionReferenceImpl names androidx.compose.ui.graphics.drawscope.DrawScope as the third parameter of px, so the field type and the declared reference disagree. The fix is to switch the field and the constructor parameter to DrawScope and import it. I am not calling getSize() directly on DrawScope here. I route the size read through DrawScopeDefaults.size(scope), which probably exists to supply DrawScope's size, and I still need to confirm that helper. The arithmetic stays the same: fraction is (timestamp − startTime) / timeSpan, multiplied by the float whose bits sit in the high 32 of the packed size.

Every place that constructs PxOffsetFunction with a DrawArea needs a look and must now pass a DrawScope. A test should pin the comment's example: start 1000, span 500, timestamp 1250 and width 200 give 100. It should also pin that a timestamp equal to startTime gives 0.